The map view and the code that writes its two control flags do not agree on where those flags live. Turning on "Disable Set Resource Path" in the secret-key screen does not stop the map from resetting its resource path. Installing new image or binary resources does not make the map copy its font, texture and data files again. Both should take effect, and the "files copied" state should survive a restart.

Right now CitizenMapView reads flag 1034 through getFlags() before calling support.setResourcePath. It reads flag 1029 the same way to decide whether to copy fonts, textures and data. When it copies, it sets 1029 and calls save() on that flag store. The secret-key handler writes 1034 with putInt on getSettings(). ResourceLoader is moving to set 1029 to false on getSettings() as well. So the map view is probably consulting a different store from the writers, which means the toggle and the "recopy after new resources" signal never reach it. I'll point both checks and the write at getSettings().

I'll persist with clear(), because the other settings writers now follow their put calls with clear(). ResourceLoader's comment also says the settings are saved through it. The name is unclear, so I want to confirm that clear() persists the pending 1029 value rather than discarding it. The condition still calls openResourceFile first, because it fills resourcePath and creates the directory, so the short-circuit order stays as it is. On first launch 1029 is unset, so the files are copied. A test should check three things: the map skips setResourcePath once 1034 is set through the secret handler, it copies again after ResourceLoader sets 1029 to false, and 1029 reads true after a reload.